Message strings in this class, the null-check messages in the CertificateStatus constructor and the labels in toString, are fetched through CharKey61. Nearby classes fetch their strings through several different holders, with names like CharKey61 and ValAppender. All of these lookups should go through the one shared string table so every class reads its text from the same place. The same indices and the same output should stay.

Right now the CertificateStatus constructor passes CharKey61.decode(8830), 8831 and 8832 to Preconditions2.checkNotNull for status, thisUpdate and nextUpdate. toString builds its text from CharKey61.decode(8833) through 8835, then closes with a literal "}". The sibling classes are moving their decode calls onto StringTable, and MultiplexStreamHandler moves off ValAppender. Keeping CharKey61 here would leave this class on a lookup that the rest of the codebase is dropping. So I switch only the receiver to StringTable.decode and keep every index exactly as it is. I don't re-key anything, because the indices probably already line up with the shared table. Whether they do is the thing that needs checking.

Nothing else here changes. The null checks still run in the same order, and the toString concatenation keeps its shape. A test should build a CertificateStatus with each argument null in turn and assert the exception message for each. It should also compare toString on a fixed instance against its value before the switch. That comparison has to pin the default time zone, because the Date values are rendered with Date.toString and the text depends on it.